Opening an .xtab link should always land in the song editor. The resolution test only covers a web link and a temp-file link, so a song file inside the app's own songs folder, whose path probably contains dots, goes unchecked and could slip through unnoticed.

Right now the test writes a temp song, then loops over two links: an http URL ending in .xtab and the file URI of that temp file. For each it builds an ACTION_VIEW intent, asks the package manager which activities resolve it, asserts exactly one, and keeps that activityInfo as editor. Android's path-pattern matching in intent filters is known to stumble when a path holds dots before the extension. The app's songs folder from folder(list) probably has such a path, hence my name "dotted", and neither current link has one.

I'll add a third link to the same array: the file URI of "linked.xtab" under folder(list). Resolution depends only on the URI, not on the file existing, so I don't need to create it. Putting it in the existing loop rather than a new test means it faces the same one-match assertion and the same editor handling as the other links. If it fails, the manifest's intent filter needs a look, since no other code changes here.